The method that works out the ROM name and version for the monitoring cache is hard to read and review. Its local variables have generic names such as `j`, `string`, `string2`, `property`, `property2`, `indexOf`, `indexOf2` and `indexOf3`, and they say nothing about what they hold. This matters because the same variables carry both the cached preference values and the freshly parsed brand data. I want every local in this method to have a name that says what it holds. Behaviour must stay exactly as it is: the same preference keys, the 24-hour window, the per-brand parsing and the fallbacks.

The method first reads three preferences: "s_room_time", "s_room_name" and "s_room_version". If the stored time is non-zero and no more than 86400000 ms old, it puts the stored name and version into the cache and returns. Otherwise it loads build.prop into a Properties object and stops early for the "google" brand. Next it takes the brand from "ro.product.brand" and branches on xiaomi, meizu, huawei, or anything else. Last, it writes the name and version to the cache and saves them back to the preferences with a new timestamp. The logic is fine. The trouble is that the locals are named after their type or the call that produced them, so nobody can tell what `string2` or `property` means at any point.

The confusing part is that the names get reused. `string2` first holds the saved version and then the parsed ROM version. `property` starts out as the raw brand and ends up as the ROM name that is written to the cache. `property2` is the EMUI version string. The three `indexOf` variables are separator positions inside meizu and huawei branches that have nothing to do with each other. I plan to rename them by role. `j` becomes `savedTime` and `string` becomes `savedName`. `string2` becomes `romVersion`, since what it finally holds is the version that gets stored. `property` becomes `romName`, `property2` becomes `emuiVersion`, the meizu index becomes `spaceIndex`, and both huawei indices become `underscoreIndex`.

I also considered a different approach: a separate `brand` variable, plus a split between a saved-version local and a parsed-version local. That would make the brand-then-name reuse more obvious. However, it adds assignments and changes the data flow, and I want a change that is clearly mechanical. The method already puts the brand in the variable that later becomes the name, and the "other brands" branch depends on exactly that, so `romName` describes its final meaning honestly. Two `underscoreIndex` declarations can live side by side because they sit in separate else-blocks, the same way `versionStart` is already declared in each branch.

Reusing `romVersion` for the saved value has one risk worth checking: a stale preference value could reach the cache. Every path after the early return reassigns it. Xiaomi sets it from "ro.miui.ui.version.code". Meizu sets it from "ro.build.display.id" before it tests for emptiness. Every huawei path sets it, and the final else sets it as well. The google return writes nothing. So behaviour stays the same after the renames, including the null cases, such as "MIUI null" or a null brand name.

Nothing outside the method changes. The preference keys keep their "s_room_" spelling, because renaming them would drop values that are already stored. The comments already describe each branch in terms of name and version, so they fit the new names without edits. Exception handling stays as it is.

A test should fix the observable results so that the rename can be checked against them. A fresh timestamp inside the window should return the stored values, even when they are empty. A meizu display id of "Flyme 8.1.0" should give "Flyme" and "8.1.0". An id with no space or a trailing space should give "Flyme" and the whole id. An EMUI value of "EmotionUI_9.1.0" should split into "EmotionUI" and "9.1.0". A value with no underscore or a trailing underscore should give "Huawei" and the display id. A xiaomi brand should give "MIUI " plus the version name. An unknown brand should keep the raw brand and the display id. Finally, a test should confirm that the saved preferences match the values that went into the cache.